The prompt-change listener in the SAS Hadoop data unloader transform reaches its owner's model directly from the owner. That no longer works with the owner type now being used across the transforms. Prompt edits must still group into a single undo step, as they do in the sibling loader and LASR transforms.

Today the listener calls getOwner().getModel() to start a compound undoable before running super.promptValueChanged, then closes it in the finally block. The same pattern appears in the other transform models. Those models and BasePromptDefinitionValue are moving to treat the owner as an IPersistableObject, replacing IObject checks with IPersistableObject. That suggests getOwner's declared type probably no longer exposes getModel. I could widen getOwner's return type or add getModel to the narrower interface. Both would ripple through far more code, so I will cast at the call site and import IPersistableObject, matching the sibling transforms.

The cast assumes every owner is an IPersistableObject. I still need to check that. If an owner were not one, the start call would throw before the try block. A failure in the end call would throw from finally and mask the original exception. A test should fire a prompt change and confirm that one undo reverts all the resulting edits, and that start and end stay paired when a setter throws.